The download list code passes raw numeric resource IDs to toasts, layout inflation, menus and similar calls. This makes it unclear which string or resource is meant, and the code breaks silently if the IDs shift. Every such literal should refer to its named resource instead.

In ActionClickListener, when the install path or file is missing, the code shows a toast built from the literal 2131230833 and then opens the row menu through adapter.fragment.showItemMenu. Nothing says what that number means. If the resource table is regenerated, the number can quietly point at another string, or at nothing. DownloadListFragment uses the same literal for the same failure, and also hard-codes IDs for its layout, dimen, drawable, menu, title string and menu item.

I will import com.ixtatec.assistant.crack.R and use R.string.install_file_missing in both toast sites. The two places then clearly share one message. I will give the other fragment IDs matching names as well, including the switch case on R.id.menu_download_select_all. Those names only work if they exist in the resources with these IDs, so the resource definitions still need a look. Behaviour should stay the same. A test should check that a missing file still shows the same toast text and still opens the item menu.